MediaControlView's click handling still calls the old player-proxy and scale-controller methods. The rest of the video player now uses a renamed API, so toggling play/pause and switching scale mode break or fail to compile. Both buttons need to work against the current API.

Right now onClick in MediaControlView toggles playback with setPlaying(!isPlaying(), true) on the player proxy. The scale button flips scaleController.getLandscape() and passes the result to setLandscape. Other classes are moving to a new vocabulary around the proxy: setPlayWhenReady, seekTo and setComponent. Replay elsewhere becomes seekTo(0L).setPlayWhenReady(true). So this view has to follow, and I'll switch the calls to setPlayWhenReady(!isPlaying()) and setLandscapeMode(landscape).

The old setPlaying took a second boolean argument, and the new call has no equivalent. I still need to check whether setPlayWhenReady covers whatever that flag did. isPlaying() and getLandscape() stay as they are, and the existing null checks on playerView and scaleController remain. A test should show that a tap on the play button inverts the playing state and a tap on the scale button inverts landscape mode. It should also show that with a null playerView neither tap does anything.